The foundation library has reorganised its node and layering model: view nodes, edge items, layering cells and aggregated dependencies now live under new packages and classes, and the old selection callback interface is gone. The browser's view target set, which collects the nodes, edges and relationships a selection covers, still targets the old types and no longer builds. It needs to work against the new model with exactly the same collecting behaviour, because navigation, exclusion and other menu actions rely on it for what a selection contains.

Right now ViewTargetSet is a HashSet that implements SelectionSink. It is handed a ViewRecordList, passes it to ChildCollection.collect, and gets called back through overloaded select methods. HiViewNode, Edge, EdgeNode and Relationship are added directly. A RuntimeNode adds its peer's target if there is one. Otherwise it resolves each of its objects through LayerUtil.resolveNode, logs and skips the ones that do not resolve, and then recurses into the child graph's nodes using a raw List cast. A RuntimeEdge adds the edge field of each of its DependencyEdges and not the runtime edge itself. Graphs, ContainerNodes and plain objects add nothing. isSelectable always returns false.

Every one of these types is moving. HiViewNode becomes HiNode, EdgeNode becomes EdgeItem, and both sit under the hinode package. RuntimeNode becomes LSRCell and RuntimeEdge becomes AggregatedDependency. ContainerNode becomes ViewGroup. Node resolution now goes through OriginResolver.findOrigin. The callback interface is now ObjectVisitor, driven by ContentList.dispatch, with isHandled taking the place of isSelectable. The other browser classes that test for HiViewNode are switching to HiNode in the same way, so this class has to follow.

The visitor's method names do not line up neatly with their parameter types. visitGraphNode takes an Edge, visitDiagram takes a Relationship, visitEdge takes a Graph, and visitComponent is overloaded for both AggregatedDependency and ViewGroup. Why they are named this way is unclear. I match each override to the parameter type it receives, not to its name, so each old select overload keeps its old body. Renaming them to something that reads better is not possible here, because the names belong to the interface.

The structural change is in the layering cell. A cell no longer has a peer with a target. It has a pattern, and the pattern has a model, so the shortcut becomes "the pattern names a model, add just that". Objects become getItems(). Children are no longer a graph's node list. They are a sub-grid of rows and cells, so the recursion has to walk every row and every cell in each row and call visitLayer on each. The cell is cast to LSRCell. If a grid can hold other kinds of cells, that cast would throw, so I still need to check what Grid rows may contain. On the dependency side, getDependencies now returns a typed collection of LSRDependency, and the edge is read through getEdge(), which removes the double raw cast.

The rest stays as it is. firstNode and hasNode resolve through the new resolver, and "first" still follows HashSet iteration order. hasNavigable checks for EdgeItem in place of EdgeNode. isHandled still returns false, which probably means the dispatcher passes every plain element to visitElement. I am updating its doc comment to say so. The java.util.List import is no longer needed once the raw casts are gone.

A test should cover the following. A cell whose pattern has a model adds only that model and does not recurse. A cell without one adds its resolvable items, skips unresolvable ones, and reaches cells in every row and column of a nested sub-grid, including deeper levels. An aggregated dependency contributes its underlying edges but not itself. Graphs, view groups and arbitrary objects add nothing. hasNavigable is true for an EdgeItem and false for a set that holds only nodes. An empty sub-grid should add nothing and should not fail.